Each constructor of BaseProgressCallBack passes the dialog through liveDialog, which already replaces a dialog whose activity is gone with null. Each constructor body then repeats that activity check. When the check fails, it builds a throwaway BaseProgressCallBack(null) and discards it, so it has no effect. This dead, misleading code should go, and construction should behave exactly as it does today.

Both constructors hand liveDialog(progressDialog) to super, and the doc comment says that is where a dialog with a gone activity becomes null. After that, each body checks again whether progressDialog is a BaseIProgressDialog whose activity is null, finishing or destroyed. If so, it calls BaseProgressCallBack<T>(null) as a bare expression. That only allocates another object and throws it away. It does not touch this instance, and super has already received its dialog by then. So the bodies do nothing but suggest that a fallback happens when it does not. I will drop both bodies and keep the two delegating constructor headers with liveDialog.

I should not try to make the body "work", for example by reassigning a field. liveDialog already gives super the right value, and doing it twice would split the logic across two places. I still need to confirm that liveDialog covers all three conditions: activity null, finishing and destroyed. A test should build a callback from a BaseIProgressDialog whose activity is finishing or destroyed, then check that no dialog is shown and nothing crashes.